Several tabbed activities each carry their own near-identical private helper for reusing a ViewPager fragment after recreation, differing only in the fragment class. That copy-paste is hard to maintain and easy to get wrong. I want one shared lookup that every activity uses instead.

Right now each activity has a private findOrCreateFragment(int position). It looks up the tag "android:switcher:" + R.id.viewpager + ":" + position in the support FragmentManager. If that fragment is an instance of the activity's own class, it returns it. Otherwise it returns a new instance. The only thing that varies between copies is the class, so I will drop every copy and call a single two-argument findOrCreateFragment(position, fallback), probably a generic helper shared through BaseActivity. Taking a fallback instance lets the type come from that argument, so no class token or reflection is needed. The cost is that a fragment gets built even when the restored one is reused, and that is cheap.

The shared helper must keep the same tag format and the same rule: return the fallback when the tagged fragment is missing or has the wrong type. Otherwise a cast could fail. Callers still call initData on whatever instance comes back. I still need to check the other activities with the same pattern. A test should show that on a fresh start each call returns the fallback, and that after recreation the restored instance comes back for each position.